The logic that decides whether this device is bound to home mode runs only inside the home-mode get-info task, as a private step. Other code that receives a home-mode query result has no shared way to refresh the local binding flag. The derivation should live in the shared home-mode utilities, so every caller sets the stored flag the same way from the server's list of bound mobiles.

Right now SrvHomeModeGetInfoTask has a private updateThisDeviceBinding. It takes the device ID from SNSManager, walks the geo_mobiles array in the SrvHomeModeVo data, and sets HomeModePrefUtils.setBinding to true if any entry's device_id matches, otherwise false. The task calls it before rebindIfNeeded and unbindIfNeeded, because unbindIfNeeded reads HomeModePrefUtils.isBinding(). Since the method is private, nothing else can reuse it. I'll move it unchanged into HomeModeUtils as a public static method, next to isThisDeviceBinding, which already reads the same pref. Copying it into each caller would let the copies drift apart. HomeModeUtils gets the SNSManager and the two VO imports.

The task then calls HomeModeUtils.updateThisDeviceBinding, in the same place in its call order, and its private copy goes. Its SNSManager, App and HomeModeVo imports probably still need checking for other uses before I remove any. The behaviour stays exactly as it is. An entry with a null device_id still throws, and a null geo_mobiles array or null data would too. I'm keeping the comment that marks the null-device_id case. A test should check three things: a list that contains this device's ID sets the flag true, a list without it sets the flag false, and an empty array clears it.